Task due dates shown for notification tasks are ambiguous. The time is written on a 12-hour clock with no AM/PM marker, so a task due at 14:30 reads as "02:30", the same as one due at 02:30. The due date should show an unambiguous time of day so users are not misled about deadlines.

Right now the due date for currentTaskVO comes from formatting getTaskDueDate() with a SimpleDateFormat using the pattern "dd-MMM-yyyy#hh:mm z" in Locale.UK. The device's default time zone applies. Because "hh" is the 12-hour hour field and the pattern has no "a" marker, morning and afternoon times come out identical. The existing comment already points this out. I could add " a" to keep a 12-hour display, but that adds AM/PM text to the string. Switching to "HH" gives a 24-hour hour and keeps the layout of the string otherwise unchanged. The "#" separator, the UK month names and the zone suffix all stay, so anything that splits on "#" probably still works. I still need to check any consumer that parses this string back with "hh".

I'll drop the sentence in the comment about the 12-hour clock and keep the note about the zone and locale. A test should format a timestamp in the afternoon, such as 14:05, and one just after midnight. With a fixed default time zone, these should come out as "14:05" and "00:05".